The map camera handler has some needlessly verbose code. The centimeter-distance helper declares a variable, assigns it separately, and returns through a temporary. The camera-change check stores that distance in a boxed Double. This should be tidied into direct, idiomatic Java with the same behaviour, as part of a wider readability cleanup.

In getDistanceInCentimeter I declare `distance`, assign it from getDistanceInPoints on the next line, divide by oneCentimeter into `result`, and return `result`. None of these steps does anything that one declaration-with-initializer and a direct return would not. In the camera-change callback, the value goes into a `Double` and is then compared with `distanceInCentimeter > 0.5`. That boxes a primitive for no reason and auto-unboxes it for the comparison. Since getDistanceInCentimeter computes its value as a double division, it cannot be null, so a primitive `double` is the right type.

This is the same cleanup I'm doing elsewhere: merging split declarations, giving parameters like `build` clearer names. I'm not touching the arithmetic, the 0.5 threshold, or the conditions around setMyLocationButtonEnabled. I will check whether any other caller relies on a boxed return type. A test should confirm that the button is still enabled only when the navigation view is off, the button is disabled, and the distance exceeds 0.5 cm.